Editing my profile and choosing a new avatar does not end with the picture saved. I pick an image, the device crop screen opens, I confirm the crop and press save, but the avatar never reaches my account. The crop output is written to one file while the edit screen reads the cropped image back from another. Picking and cropping an avatar should produce the image that gets uploaded, and saving a new display name with an avatar should update both. A test should guard this flow.

Today `ViewUtils.createImageFile` makes a fresh file under an "images" folder in the cache dir, with a timestamp in the name. Per the project's intent, the edit screen reads the cropped result from the capture file that `imageCaptureFile` returns. So the picked image is handed to the crop screen with one target while the screen looks in another place, and the avatar upload probably finds nothing. I could teach the edit screen to remember the timestamped path across the activity results. But that needs state that survives the round trip through two external activities. Having `createImageFile` return `imageCaptureFile(owner)` is simpler: one well-known file, overwritten each time, which is also the one the capture path already uses. Stale leftovers in the old "images" folder stop growing as a side effect. Reusing the same file for each pick should be fine, since only one edit runs at a time.

The test goes in `SignedInTest`. It signs in, opens My Profile, taps edit, and types "Walker Two". It then writes a small 64 by 64 PNG into the cache dir and taps the image button. The picker result is answered with that file's Uri, and the crop result with an empty Intent, as a real crop screen writes to the file instead of returning data. A small `answer` helper takes `nextStartedActivityForResult`, feeds it back with `RESULT_OK`, and settles. Encoding a real PNG with `Bitmap.compress` needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`.

After tapping save, the test should check that the user's `displayName` is "Walker Two". It should also check that `image` is set and points into "_uploads/", showing that the server really stored the upload. Last, it should check that `user_detail_header_display_name` shows the new name once the screen settles.